The test driver's click helper sometimes has a tap silently dropped. The app ignores rapid repeat taps, and it may judge that by the wall clock. Simulated time advances only the looper, so real taps in quick succession look like double-clicks. Every driven tap should register reliably.

Right now the click helper checks that the view is enabled, then moves the main looper forward by one second with idleFor so the app's tap debounce treats the tap as a separate one. It then performs the click and idles the looper. That only helps if the debounce reads the looper's clock. The app's NoDoubleClickUtlis probably keeps a last-click time taken from the wall clock. Robolectric's idleFor does not move that clock, so two driven clicks milliseconds apart in real time, such as settings then check-update, can be discarded.

I could sleep for a second of real time, but that slows every test. Instead I'll call NoDoubleClickUtlis.initLastClickTime() just before performClick. If that resets the remembered tap, the next click can't be treated as a repeat. I'll keep the looper advance for handlers that use the looper clock, and update the comment to cover both clocks. A settings test that clicks twice in a row and expects both to act should pin this.